The codec setup path currently records its trace sections ("createCodec:<name>", "configureCodec", "startCodec") through a local tracing helper called TraceSection. The rest of the media stack uses the shared media3 trace utility, and these sections should go through that too. Then codec creation, configuration and start show up consistently with other playback traces, and the project has one tracing mechanism instead of two.

Right now createCodec wraps MediaCodec.createByCodecName in a "createCodec:" + name section, and the setup method traces configure and start in separate "configureCodec" and "startCodec" sections. All of them use TraceSection.beginSection and endSection. I'm replacing those calls with androidx.media3.common.util.TraceUtil, which offers the same beginSection/endSection pair, so the section names and nesting stay the same. I add the TraceUtil import next to the existing ones.

This does not fix an existing gap in pairing. If configure or start throws, the catch releases the codec but never closes the open section, and the same is true inside createCodec. I keep that behaviour as it is, so nothing here should be read as tightening it. Other files probably still reference TraceSection, and I need to check them. If none are left, the helper may be removable. A test should only confirm that codec setup still succeeds and that failures still release the codec. The trace calls themselves have no effect a test can observe.